In ExcelFragment, and in WordFragment and AllFileFragment too, the flag named `isRefresh` actually records that the first scan result has arrived. The name suggests "a refresh is in progress," which misleads anyone reading onRefresh. The flag should get a name that matches what it means, with no change in behavior.

Right now `isRefresh` starts false. The handler sets it to true once the first scanned results have been handed over and the adapter notified. onRefresh reads it to decide between two actions: if true, it only calls `finishRefresh` on smartRefreshLayout; otherwise it starts a new MyThread scan. The field comment already describes it as "set after the first result is shown," so the name is the only thing out of step. Someone reading `if (isRefresh) finishRefresh()` could easily think it is handling a refresh in flight. I'll rename it to `isLoaded`. That describes the state without restructuring the logic, and it keeps the existing comment accurate.

The same field exists in WordFragment and AllFileFragment with the same meaning, so I'll rename it there as well to keep the fragments consistent. In WordFragment it is package-private, so any other reference to it in that package probably needs updating too. Since this is a pure rename, a test should confirm only that behavior is unchanged. In ExcelFragment and AllFileFragment, the first pull-to-refresh before any result arrives should still trigger a scan. A pull after the first result should only end the spinner.